On the profile info screen, the title-bar handler that opens settings on your own profile, or the more menu (report, block, message) on someone else's, is not bound to the title bar's right-hand button. Taps should reach that handler only through that button.

In InfoActivity the handler is registered on TitleBar1 through setOnClick. Its body checks userId != null && CommonUtil.isSelf(userId!!). If that holds it goes to settings, and otherwise it goes to the more menu. The comment above it calls this "the title-bar button", so the intent is a single control on the right. setOnClick probably listens to the bar as a whole, or to a different part of it, so the wrong tap can open settings or the report/block menu. TitleBar1 appears to offer setOnRightClick, and I'll use that instead of checking which view was tapped inside the lambda.

The lambda body stays as it is. A null userId still falls to the branch that is not settings, as it does now. I still need to check how TitleBar1 handles the back or left action once setOnClick is no longer set, so that back still works. A test should tap the right button on your own profile and confirm settings opens, then do the same on another user's profile and confirm the more menu opens. It should also tap the rest of the bar and confirm neither opens.